Reading a missing or wrong-typed element from our lenient JSON array wrapper gives back the index I asked for, so get(2) yields 2 and getInt(1) on a string yields 1. A failed read should come back as nothing, null or zero, rather than as plausible fake data.

In BaseJSONArray, each override wraps the JSONArray call in a try block, catches JSONException, prints the stack trace and then returns its own argument. For get and the numeric getters that argument is the index, so a failed read looks like real data equal to the position. The override that takes a separator, probably join, returns the separator string, which is just as misleading. I keep the catch-and-log structure so callers still never see an exception. Only the fallback changes: null for the object and string results, and 0 for the numeric ones. Throwing instead would break every caller that relies on the wrapper being lenient.

Edge cases are an index past the end and an element of the wrong type. A test on "[0,\"x\"]" should check that get(2) is null, getInt(1) is 0, getLong(2) is 0 and getDouble(3) is 0. Callers that compared against the index probably need a look.